ByteList's range methods mishandle a nonzero start offset. Inserting a sub-range of an array places bytes at the wrong positions. The from/count variants of replace and copy reject any positive offset, and they always read from index 0. Callers passing an offset get wrong data or exceptions. All of these should honor the requested offset.

The insert loop runs i from `from` to `to` and calls insertByte at `index + i`. That starts writing at `index + from` instead of `index`, so any `from` above zero leaves a gap or overruns the list. The target position has to be `index + i - from`.

The two count-based wrappers have the same kind of bug twice over. Their guard throws when `from > 0`, which is inverted, so every real offset is rejected while a negative one gets through. They then pass 0 as the start to replaceRange and copyRange, with `from + count - 1` as the end. The guard should reject `from < 0`, and `from` should be passed as the start. I'm keeping the existing delegation and correcting the guard and the arguments, since the range methods already validate their bounds.

The case where count is 0 stays a no-op. Tests should cover a nonzero `from` for all three methods and check the exact bytes that result. They should also check that a negative `from` throws IllegalArgumentException. Other classes built on the same pattern probably share these bugs and should be checked.